When I leave the QR reader light screen and come back while its surface is still alive, the camera preview stays stopped, so scanning no longer works until the screen is reopened. The flash menu icon can also drift out of sync. If switching the flash fails, the icon still flips as if it had worked. I want the preview to resume reliably on return, and the flash state and icon to reflect what actually happened.

In onResume there is an `if (_surfaceCreated)` branch that calls startCameraSource on the surface view's holder. The comment next to it admits nothing ever sets the flag, so that branch never runs and the preview only starts from surfaceCreated. That is fine when the surface is recreated. When it survives a pause and resume, surfaceCreated is not called again, so nothing restarts the source. Meanwhile surfaceDestroyed stops the source, and by its comment releases it. I don't want onResume to start the source unconditionally, because then it would race surfaceCreated on a fresh surface. Instead I'll have surfaceCreated set `_surfaceCreated = true` and surfaceDestroyed set it back to false, so the existing onResume branch only fires when the surface is still alive. A test should pause and resume without destroying the surface and check that the preview restarts. It should also check that a destroy-then-create cycle starts the preview once, from surfaceCreated.

For the flash, the menu handler sets flashStatus to ON or OFF right after calling flashLight. If flashLight throws, its catch shows the error toast, yet the status and icon still flip. I'll move the assignment inside flashLight as `flashStatus = value ? ON : OFF`, placed after the flash-supported block and still inside the try. That way an exception leaves the status unchanged. On devices without a flash the status still toggles, which matches the existing comment. A test should make flashLight fail and check that the icon stays the same.